The cover screen's WebView lets pages loaded from file URLs reach other local files and content from any origin, which goes beyond what the screen needs, so it should be limited to its own page. The swipe-refresh view reference also outlives a destroyed activity and should be released.

Right now the WebView in CoverActivity has both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs turned on, so scripts in a file-URL page can read other file URLs and make requests to any origin. The cover page probably only needs its own assets and JavaScript, so I'm switching both settings to false and leaving setJavaScriptEnabled and image loading as they are. I still need to check that the cover page doesn't fetch sibling files via XHR, since that would now fail.

In onDestroy, dialog_waiting is dismissed, but swipeRefresh keeps pointing at a view tied to this activity. It is probably a static field shared across instances, so it pins the destroyed activity in memory. I'll null it only when its context is this activity. That way a newer instance created before this one's onDestroy keeps its own reference. A test should confirm that the reference is cleared after destroy and that a newer instance's view survives.